The widget configuration screens' network callbacks are written against unclear types such as fa.e_2, fa.z_2 and fa.b0_2. They read bare fields like response.v, response.s and result.x(). The code is hard to read and maintain. It should use the standard OkHttp callback, call, response and body API directly, and keep today's behaviour.

This callback implements fa.e_2. In onResponse it takes the body from response.v, reads it as a string with result.x(), and checks response.s == 200. It then parses the current location, and if the city id is "NA" or not numeric it falls back to outer.getGpsRegion(location). onFailure falls back to the same call. The names say nothing about what they are. They map directly onto okhttp3.Callback, okhttp3.Call, okhttp3.Response, ResponseBody, body(), string() and code(). So the cleanest fix is a straight type and accessor swap. I don't want an adapter layer over the odd names.

The logic must stay the same. The 200 check, the null-parse check, the "NA" check and every fallback branch all keep their current form. The sibling callbacks change in the same way: the second lookup, the forecast and air chain, GpsRegionCallback, and MelsaraGpsRegionCallback. The e.f_2 dialog fields become AlertDialog. One edge case: here body() can return null before string() is called, as the unchecked result.x() could before it. I keep that as it is. Tests should pin down each fallback to getGpsRegion for a non-200 status, a null parse, "NA", a non-numeric id and an IOException.